The composable lambda classes in app.ui7, such as TextLambda2, type their modifier field and composer as the opaque n1.r_2 and b1.u. This makes the code hard to read and maintain. They should use the standard Compose Modifier and Composer types so readers can see what each value is.

TextLambda2 stores its modifier as n1.r_2, takes it that way in the constructor, and in k casts the first argument to b1.u before dispatching on $r8$classId. Id 0 draws UpperCaseText and other ids draw HeaderText. The names n1.r_2 and b1.u are unclear, though they are used exactly where a Modifier and a Composer belong. I want to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them for the field, the constructor parameter and the cast. The switch and the text and mask handling stay as they are.

I'm making the same change across the sibling lambdas (DialogLambda, BoxLambda, ActionLambda6 and others) rather than adding a wrapper, so the types stay consistent. The callers that build TextLambda2 and the composables it invokes still need a look, to confirm that they accept Modifier and Composer and that the types actually line up. Otherwise the casts could fail at runtime. A test should check that both ids still render with the same text, modifier and mask.